Rounded-corner images come out with the wrong corner size when several instances of the Glide round-corner transformation are created with different radii: every image seems to use whichever radius was set most recently. Each transformation should keep and apply its own radius.

Right now `radius` is a static field. The constructors, starting with the no-argument one that delegates with 4, presumably write to it, so the last-constructed `GlideRoundTransform` sets the radius for every instance. A transformation built with a small radius for thumbnails and one built with a larger radius elsewhere end up drawing the same corners. `roundCrop` is also static and reads the shared field, so it follows the same last value.

The fix is to make `radius` an instance field. Because `roundCrop` reads it, `roundCrop` has to become an instance method as well. It has no caller outside `transform`, so nothing else should need to change. Glide's cache key, `equals` and `hashCode` probably also ought to reflect the radius so that cached results for different radii don't get mixed up. I still need to check how `updateDiskCacheKey` is written. A test should create two instances with different radii, transform the same bitmap with each, and assert that the corner pixels differ as each radius predicts, whatever order the instances were constructed in.